When the sign-in calendar opens without any sign-in info (the server returns no rows), its action button reads "签到", but pressing it does not sign the user in the way the label promises. The button should do what it says: sign in, close the calendar and confirm the points earned, as it does when the info is present.

The calendar dialog, SignInDialog, takes a SignBean and chooses both its button label and its click behaviour from that bean. With an empty rows list, the label falls back to "签到", but the click path probably reads today's state some other way. It may treat a missing row as "already signed", or it may reach for a row that isn't there. The user sees a sign-in button that doesn't sign in. The cause is that label and action come from separate decisions. I want one notion of "signed today" that both use, with no info meaning "not signed". Hiding the button, or assuming the user has signed, would contradict what the dialog already shows, so I'm going with the label.

The already-signed case must keep working. There, a tap gives the toast "今日已签过到了！" and the calendar stays open. I'll also check whether a null rows list behaves like an empty one. The new test logs in, builds the dialog from a bean parsed from an empty rows array, and checks that the button reads "签到". It then taps the button and waits for the dialog to close. Last, it checks that the latest toast is "签到成功，积分+5".